Inserting chat messages can hang or crash the app. The conversation-time lookup for a ChatAccount blocks whichever thread calls the mapper, and that can be the main thread. The lookup should work no matter which thread the stream runs on.

MapInsertMessage.apply calls getConversationTime(userId) and then blockingSingle(). It substitutes an empty string when userId is null. The current comment puts the burden on the caller: this "must run off the main thread". Nothing enforces that, so whenever the surrounding Flowable runs on main, the network call runs on main too. That freezes the UI or trips Android's network-on-main check. I could audit every stream that uses this mapper and add observeOn, but a rule that lives only in callers is easy to break again. Putting subscribeOn(Schedulers.io()) on the request itself moves the network work onto an io thread. It needs the Schedulers import.

blockingSingle still parks the calling thread until the response arrives. So a main-thread caller is still held up, only no longer making the request itself, and the comment should say that honestly. The null-userId fallback and the existing try handling stay the same. A test should check that the request is subscribed on a thread other than the caller's, and that a null userId still sends "".